SuggestionListBinding depends on three small helper types: a view-lookup utility, a token result data class and a content-info interface. These types are going away, so the class no longer builds. I want it to rely only on the Android framework and Firebase installations types it already imports. It should still inflate the suggestion list layout and fail with the same "Missing required view with ID" message when a view is absent. Token results should be built as Firebase's own TokenResult. The content URI, link URI and description accessors should keep returning the same fields.

SuggestionListBinding is a multi-purpose class. It implements CompletableAction, ImageLoadListener and ContentInfoSource, and it keeps three untyped fields that each accessor casts differently. In the inflate path it attaches stream_ui_suggestion_list_view to parent. It then resolves commandsTitleTextView, suggestionsCardView and suggestionsRecyclerView through ViewLookup.findChildViewById. If any of them is missing, it throws a NullPointerException naming the resource. buildTokenResult returns a TokenResultData built from second, first and third. contentUri, requestPermission, linkUri, unwrap and getDescription are overrides of ContentInfoSource.

The class has to stop needing bindings.ViewLookup, tokens.TokenResultData and x0.ContentInfoSource. Each can be replaced with something already at hand.

For the view lookups I'll use parent.findViewById<View>(id) and cast the result to the same nullable types as before. The layout is inflated into parent, so the three views sit among parent's descendants and findViewById reaches them. One difference: findViewById also matches parent itself. ViewLookup probably searched only the children, but parent is unlikely to carry one of these ids. The null checks and the message built from getResourceName stay exactly as they are, so a missing view still fails the same way.

For the token result, Firebase's TokenResult is already imported for its ResponseCode. I'll go through TokenResult.builder() and set the token from second, the expiration timestamp from first and the response code from third, keeping the field mapping the comment describes. The setter probably takes a primitive long, so first is cast to a non-null Long. The old code cast it to Long?. A binding whose first field is null would now fail at that cast rather than produce a result with a null expiration. I still need to check that callers of buildTokenResult always set first. The "Missing required properties" guard on the empty string never throws, and I'll leave it alone.

For the interface, I'll drop ContentInfoSource from the supertypes and keep contentUri, requestPermission, linkUri, unwrap and getDescription as ordinary public methods with unchanged bodies. Anything that currently holds this class as a ContentInfoSource, or passes it where one is expected, will stop compiling. Those call sites need a look. Ideally they call the methods on SuggestionListBinding directly, or they are removed along with the interface. The imports for the three removed types go too, and the View import must stay available for the findViewById type argument.

A test should inflate into a parent using the real layout and confirm that all three views come back with the right types. It should also check that a layout missing one id still throws the NullPointerException containing that id's resource name. For buildTokenResult, set second to a token string, first to a Long and third to a ResponseCode. Then assert that the built TokenResult returns them from getToken, getTokenExpirationTimestamp and getResponseCode. Finally, contentUri and linkUri should return first and third as Uri, getDescription should return second as a ClipDescription, and unwrap should still return null.